Resetting or clearing the media room canvas can lose drawn shapes, or fail, when the canvas bitmap is not ready yet: shapes held back for later replay get thrown away. After a reset or clear, every stored and pending shape should still be drawn once a bitmap exists.

Right now resetDraw clears tempShapeStoreList, copies shapeStoreList into it, clears shapeStoreList, calls addShapes on tempShapeStoreList, and then clears it again. The trouble is that tempShapeStoreList does double duty: here it is a scratch copy, but elsewhere it is probably the queue that holds shapes waiting for a bitmap. If createNewBitmap does not yield a bitmap, addShapes probably appends to that same list while it is being iterated, and the final clear then wipes out whatever was just queued. clearAll has the same aliasing, since it calls addShapes on tempShapeStoreList and then clears it, even when newBitmap is null.

I'll make resetDraw copy shapeStoreList into a local ArrayList and replay from that, and stop clearing the temp list afterwards, so anything addShapes queues there survives. In clearAll, the temp list is only replayed and cleared when newBitmap is not null; otherwise it stays queued. I still need to check how addShapes behaves when the bitmap is missing. A test should reset with no bitmap and confirm the shapes are replayed once one exists.